When storage permission was denied before and Android says a rationale should be shown, tapping Grids just asks again with no explanation. The user should first see a short dialog explaining why the app needs storage access, and the system prompt should appear only after they accept it. The Create button should also ask for storage permission the same way Grids does.

Right now each entry point asks for WRITE_EXTERNAL_STORAGE directly, with its own request code: 112 for the grid path and 114 for shapes. The code never checks shouldShowRequestPermissionRationale. So a user who refused once gets the same bare system prompt, or it is silently suppressed, and never learns why the permission matters. I'll put that check before the request. When it returns true, I show a support AlertDialog, and its positive button makes the request with the original code. That keeps the result handling that opens the collage unchanged. I'd rather keep this in the shared request path than add a dialog to each button, so Create, Grids and Shapes all behave the same. Create should use the grid code, 112.

The test should pin down three things. Create and Shapes request 112 and 114 while no rationale is needed. With the rationale flag set, tapping Grids must not issue a new request, so the last code stays 114. The request with 112 must follow only after the positive button is clicked and the looper idles. I also want the fragment click listeners and the file sort comparator written as anonymous classes instead of lambdas. That is probably needed for the language level the build and Robolectric run at, and it is worth checking elsewhere.